The sync request builder no longer fits the reworked sync manager. It still reaches into the old controller for config, a data source, connectivity-based region, and GDPR settings, vendor lists and analytics lists that this part of the project does not provide yet. The builder should assemble the same consent sync request from what the sync manager now offers. It must keep the existing rules: GDPR data is required only when the GDPR state is known, a CCPA answer is required only in US_CA, and unknown consents are left out. Then sync can be built and tested.

Right now prepare() reads controller.config and controller.dataSource, takes the region from controller.connectivity, and builds the whole GDPR block itself. That means pulling vendorListStateInfo and adsPartnerListStateInfo out of consentInfo(), the cmp id and user id from settings, and encoding every choice set with ChoiceEncoder. It also maps ads partners to 1 or 0 and derives analyticsData from AnalyticsData.analyticsList through AnalyticsConsentMapper. The reworked SyncManager has no config, dataSource or connectivity members any more. It exposes configManager and consentManager. The types moved too: GdprConsentState, RegionalConsentState, region.Region, and Option under common. So the builder has to follow.

The GDPR block is where the real decision sits. The vendor-list, ads-partner and analytics pieces belong to work that is not built here. SyncManager already has a gdprRequestPart seam that returns the finished DataProtectionRequest.Privacy.Gdpr, or null while any part is missing. I don't want to keep the encoding here behind stubbed inputs. Instead I call controller.gdprRequestPart() once and treat null as "data not complete". The validity rule then becomes: GdprConsentState.UNKNOWN, or a non-null part. That keeps the old meaning, which required specification version 3, ads partner data, a cmpId other than -1 and a non-empty user id. Those checks now live wherever the seam gets joined, and the comments should say so. When the state is known, the part goes into the request unchanged.

The smaller pieces follow the same pattern. I read the region once, from dataSource.regionDetector.getRegion(), so the UNKNOWN check, the US_CA CCPA rule and region_id all see the same value. App data comes from controller.appDataObtained() and idfm from controller.idfm(). The GDPR, easy-consent and opt-in states are read through getState(). The new state enums don't carry the old id field, so easy-consent state, opt-in state and region_id use ordinal. Someone still needs to confirm that those enum orderings match what the server expects. CCPA status was isEnabled. It is now 1 only when the state equals RegionalConsentState.ACCEPTED, and every other known state gives 0.

The opt-in block needs care. The stored value and the first start time no longer come from the opt-in's preferences. They come from controller.optInTimes(), which can return null. I'd rather leave is_using_IAB out in that case than block the whole sync, because an unknown opt-in state is already just omitted. So a known state with no times also yields null. Both values in milliseconds are still divided by 1000 with integer division, which truncates.

Outside this file, SyncManager has to expose gdprRequestPart, optInTimes, appDataObtained and idfm as callable members. The consent manager needs regionDetector. The rest of the builder, from the deviceId onward, keeps reading from configManager. The GDPR encoding and analytics mapping leave this file completely, so their imports go too.

Tests should fix these cases. An unknown GDPR state with a null part still builds a request with gdpr null. A known state with a null part is rejected and logged. A known state with a part puts exactly that part in the request. An unknown CCPA state in US_CA is rejected, and elsewhere gives ccpa null. ACCEPTED maps to 1 and other known states map to 0. A null optInTimes gives a null is_using_IAB, and 5999 ms becomes 5. An unknown region stops the sync before any consent is read.